The "download failed" toast text "下载失败" is written out by hand in the new-order dialog and in each order-details screen. We want one shared definition for that message so every voice-download failure shows the same text and the wording can be changed in a single place.

In the new-order dialog, the voice-clip download callback's onFailure shows a toast with the literal "下载失败" and then deletes the failed file, so the next tap does not find it as cached and downloads again. The same literal is repeated in the onFailure handlers of the order-details activities and of SourcesInforActivity. I want all of them to read from one constant class for toast messages. Putting the string in Android resources would also work, but the other screens are moving to a shared Java constant, and the dialog should use the same one.

Here the only edit is the toast argument plus the import. The file.delete() retry behaviour and the rest of onFailure stay exactly as they are. The constant's value has to remain "下载失败" so users see no change. The activities get the same treatment, along with a switch from raw result codes to named ones. A test should force a download failure and check the toast text and that the file is deleted.